The course details screen lacks the course's "about" section and its reviews, so students can't read about a course or see what others say about it before buying. Show both on the course details screen, below the existing content, for the course being viewed.

Right now CourseDetailsActivity sets up its views, shows tvAddToCart when neither autocoupon nor liveTag is set, and then calls getCourseDetails() to load the course. Nothing puts the about text or the reviews on the screen. The layout has a container, llAboutReviews, that can hold them. I want to add two fragments to it in a single transaction just before the first load: an about fragment built from CouresId, and CourseReviewFragment with CouresId and "yes". Using fragments lets this screen reuse the review component instead of rebuilding the list inline.

One catch is that previous and next change CouresId and call getCourseDetails() again. The fragments keep the id they were first given, so I need to check whether they should be replaced when the course changes. They are also added in onCreate without checking the saved state, so recreating the activity probably adds them twice. That needs a look too.

CourseReviewListActivity must load a course's comments when it is opened with only "CouresId" and no "Android" extra, since that is probably how the review fragment opens it. A test should check that the about text and the reviews appear for the course id the screen was opened with.